Creating a match from the match maintenance screen no longer compiles. The database helper's insert method now returns the URI of the inserted row instead of a Match object. The screen must still create matches and report success correctly.

In MaintenanceMatchFragment, both code paths that create a match build a Match, set its description to the formatted date, and call MyToolDB.insertMatch(context, m). They store the result in a Match variable and treat a non-null result as success. The helper now returns a Uri, probably the content URI of the new row, so that assignment no longer type-checks. The fragment never uses the returned object beyond the null check. The simplest fix is to declare the result as Uri, import android.net.Uri, and keep the null test as it is.

I could call getCurrentMatch afterwards to get a Match back, but nothing here needs one. The other callers of insertMatch probably need the same type change and still need checking. A test should confirm that a successful insert sets ok to true in both paths and that a null return leaves it false.